Ad loaders such as the Kuaishou bid-notice path get the application context from `SceneAdSdk.getAppContext()`. This ties low-level networking code to the top-level SDK entry class. We want these loaders, and the other helpers that only need a Context, to get it from the shared core layer, so they no longer depend on the SDK facade.

In `KuaishouBaseLoader`, the win-notice step fills the ecpm into `winNoticeUrl` and logs it. It then builds a `StringApiRequest` with `SceneAdSdk.getAppContext()` as the context. The only thing this loader uses the `SceneAdSdk` import for is that call. The same pattern appears in the bid-notify paths of the `AbstractAdWorker` variants, in `AdRequestManager`, `VIVOSource`, `PeriodicTask`, `AppSessionTracker` and `XiaomanApiImpl`. Each of them reaches into the SDK facade just to get a Context. The core package already provides `AppContextHolder.getContext()`, so I switch the import and the call site to that. The request building and the success and error listeners stay exactly as they are.

I am not adding a context parameter to the loader. That would ripple through the constructors, and the other call sites all use the same static lookup. The risk is whether `AppContextHolder` is filled in as early as `SceneAdSdk` was. If it isn't, `getContext()` could return null at the time a bid notice fires. I still need to check where the holder is initialised. A test should confirm that the win-notice request is built with a non-null context after SDK init.